When a teacher opens a student's complete result screen and one subject's obtained mark is not a number, the screen stops drawing partway. This happens for example with "AB" for an absent student. That section's rows stop, and every later section and table is missing too. Absent marks are ordinary data and should show as sent, with the section totals still computed. Separately, when no student id is passed, the screen shows the "Something wrong" toast, but the progress dialog stays up and blocks the screen. It should close.

In ShowStudentResult, each of the six sections works the same way. Those are Internal1, Internal2 and Final for SUMMER and WINTER. Each walks its list and adds Integer.parseInt of the obtained, min and max marks into three running totals, inflating a table row for each subject. A non-numeric obtained mark such as "AB" makes parseInt throw NumberFormatException. Nothing catches it, so the whole method ends there. Rows already added stay, and the rest of table2 and all of table3 never appear. The same pattern is in FinalResultFragment, which the parent side uses for its marks tables.

The fix I want is for a non-numeric obtained mark to count as 0 in the total while the cell still shows the original string. FinalResultFragment needs exactly the same rule. So I'll put one static helper there, markValue, that parses the obtained mark and falls back to 0. ShowStudentResult will call FinalResultFragment.markValue instead of keeping its own copy, which keeps the two screens from drifting apart. I could wrap each loop body in try/catch, but that would skip the row entirely and repeat the handling six times. I also considered catching around the whole method, but that still truncates the output.

I'm deliberately leaving min and max on Integer.parseInt. Those come from the exam setup rather than from a student's attendance, and "AB" has no meaning there. The comments need to say so precisely. The obtained mark now tolerates non-numbers, while a null or non-numeric min or max still throws and cuts the drawing short. The shared comment above the WINTER block talks about "the parseInt rule". It should now refer to the rules for marks generally, since obtained marks no longer follow parseInt.

The other bug is in the setup before the request. When studentId is null or empty, the else branch toasts "Something wrong " but never dismisses progressDialog, which was shown earlier in the method. Adding progressDialog.dismiss() there closes the loop. The request path is handled already: CompleteResultCallback dismisses it once the request finishes.

In FinalResultFragment's onResponse, the response can arrive after the user has left the screen. Populating the tables then would inflate through a missing activity, so I'll guard with getActivity() != null alongside the null-body check. The dialog is still dismissed first. I should probably check whether CompleteResultCallback in this screen needs a similar guard. The ordering rule for totals doesn't change: "AB" adds nothing, so a section with "AB", 7 and so on still totals the remaining numbers.

Tests should pin three things. First, with a null student id, the toast appears, the dialog is no longer showing, and table1 stays empty. Second, a student whose data contains "AB" gets every WINTER section heading in table3 (Internal 1, Internal 2, Final), with the "AB" cell rendered verbatim and the total reflecting only the numeric marks. Third, the parent's FinalResultFragment shows the same row and total for the matching child. Leaving the results screen before the marks arrive should also dismiss the dialog and leave the app usable on the next screen.